When taking a background picture from the profile's camera screen, a photo that cannot be written to the cache gives the user no clear outcome: no message explains the failure and the progress dialog may stay on screen. When the picture cannot be saved, the app should show the "could not take picture" error, dismiss the progress dialog, and leave the user on the camera screen so they can try again. This matters because a silent failure or a stuck dialog leaves the user unsure whether the background was set. The case needs a regression test.

The camera screen writes the captured image to a file named location.jpg in the cache directory before uploading it as the user's "background" ParseFile. The existing test only covers the happy path, where the profile screen comes back and the user row holds the file. I doubt the save path handles an I/O failure cleanly. If the write throws, the progress dialog opened for the capture is probably never dismissed and nothing tells the user what happened. The fix belongs in the capture and save handling of the camera fragment, which I still need to read closely. On failure it should show err_take_picture, close the dialog, and not pop back to the profile.

To test this in Robolectric, I need a write that fails reliably without mocking file APIs. The simplest way is to create a directory at the exact path the picture is written to. Opening that path for output then fails the way a real storage error would, and it goes through the app's own code. The test signs up a user, grants CAMERA and the two external-storage permissions, and opens the camera from the profile's second setting row. It then plants the folder, clicks capture_layout, and waits until the latest toast equals the err_take_picture string. The assertions should check three things: the latest dialog is no longer showing, the top fragment is still CameraFragment, and the toast text matches. Waiting on the toast instead of idling a fixed number of times also covers the save finishing on a background thread.

One more thing has to change in this file. The web screen's close control is getting a different resource id, close_web_view. The privacy-page test must click that id, or it will stop compiling once the old one is gone. The check that AboutFragment is back on top stays the same.